TourActivity sets up its page viewer through fragment-manager calls with short, unclear names (H1(), d, f().a, u1, a, c, g). It is hard to tell what each call does or to check that the restore logic is right. The calls should use the standard, readable fragment API names. Behaviour must stay exactly the same: one viewer, found again by its tag after recreation, with the same page arguments.

Right now onCreate gets a FragmentManager from H1(). Only when there is saved state does it look up the viewer under "dal_page_viewer_fragment" with d. If nothing is found, it builds the page list, creates PageViewerFragment by class name through f().a, attaches the bundle with u1, opens a transaction with a, adds the fragment to android.R.id.content with c, and finishes with g. The logic is fine, but every name hides its meaning. The risk is mapping one of them to the wrong method. The one that matters most is g. In the other activities that change alongside this one, g comes after an add and h comes after a remove, and those map to commitAllowingStateLoss and commit. So g here becomes commitAllowingStateLoss, not a plain commit, and the existing tolerance for state loss is kept. The others map to getSupportFragmentManager, findFragmentByTag, getFragmentFactory().instantiate, setArguments, beginTransaction and add.

I am keeping the factory-based creation rather than switching to a direct constructor, because the comment says the viewer must be recreatable by class name. setArguments must still run before the add. The tag in the add and in the lookup must stay identical, or every recreation would stack another viewer. The same renaming goes through PhotoViewerActivity, IncentivesActivity and the other activities, including their imports. A test should check two things. A fresh launch creates exactly one viewer whose arguments hold pageFragmentClassNames. A configuration change reuses the viewer instead of adding a second one.